The landscape QR code page no longer builds against the current photo QR code activity it extends. Its parent class now sits in a different place and exposes its creation step differently. Make the landscape variant compile again, so brands with landscape enabled keep getting their QR code screen.

LandscapePhotoQRCodeActivity extends PhotoQRCodeActivity, which it imports from the dailyaimsactivity package. It overrides onCreate as protected, calls super.onCreate, and then checks ConsultationModeUnit.getCurrentBrand().isLandscapeEnabled(). PhotoQRCodeActivity probably lives in this class's own package now, so that import is stale and should go. Its onCreate is probably public now too. Java rejects an override that narrows access, so the protected override here would no longer compile. I still need to confirm the parent's declared visibility.

Making this override public is the smallest fix. Changing the parent back to protected could break other callers that now depend on it being public. The landscape behaviour needs no change: still call super first, then apply the brand check. Related work adds alias methods to IntentLauncher under the names ActionUrlHelper uses, so other callers need a look as well. Beyond a clean compile, a test should confirm that a landscape-enabled brand still gets the landscape QR page and that other brands behave as before.